In the pattern adapter, the int array passed to the constructor holds color values, not pattern resource ids. The array is used for view ids and background colors. But it is called `patternIds`, so it reads as if it held drawable or resource ids. Please rename the field and the constructor parameter so the name says what they hold. This avoids misuse by callers and future edits.

Today `PatternAdapter` stores an `int[] patternIds`. `getCount` returns its length. In `getView` each entry is used in two ways: as the ImageView's id, with a comment already saying the color int doubles as the view id, and, for positions from index 2 onward, as the argument to `setBackgroundColor`. Nothing treats the values as resource ids. So the name misleads: someone could pass drawable ids and get odd colors, or try to load them as images through `imageLoader`. I am renaming both the field and the constructor parameter to `colors` and updating every use. The type and behaviour stay the same. I am not changing the setId trick, even though equal colors give equal ids. That is a separate concern, and the comment already points it out.

Since the constructor signature keeps the same types, callers still compile. Their local variable names may still say "pattern ids", though, and those call sites probably need a look so the naming stays consistent. Nothing else changes. A test would check that `getCount` matches the array length, and that an item at index 2 or later gets its id and background color from the matching array entry.